The text design UI state resolves its shared config through an `attachConfig(StateHandler)` hook that depends on the `app.events` StateHandler type. It should pick up `UiConfigObviLix` when the state is attached, the same way other states do. That way the text design tool works inside the editor, where a typed text becomes a design layer.

Today `UiStateObviLix` gets `textConfig` by overriding `attachConfig(StateHandler stateHandler)` and calling `stateHandler.getStateModel(UiConfigObviLix.class)`. That ties the class to `app.events.StateHandler` and to a hook that probably no longer fits how this state is attached alongside the other panel code being rewired here. I'll override `onAttached2()` and call the inherited `getStateModel(UiConfigObviLix.class)` instead. I'll also drop the now-unused import and update the field comment so it names the right hook. The getters still fall back to `textConfig` only while their own field is null, so that contract stays as it is.

One edge case is a getter that runs before attachment. It would find `textConfig` still null. I should check that `onAttached2` runs before any panel reads `getDesignIndex()`. The editor test should pin this down: open the text design tool, type text, accept, and confirm that the selected layer uses the default design id and the chosen colour.